The panel drawing and setup code is hard to read and easy to break. It is full of bare numbers whose meaning you have to look up: a raw image-transform value in the speaker header, a literal 9 for the hero's item type on the stats sheet. It also carries leftover clutter, such as assignments that repeat what construction already does, "0 +" offsets, a manual counter, an unneeded cast and a long StringBuffer chain. I want this code readable and self-explaining, with rendering, text and behaviour exactly as they are now.

This is a behaviour-preserving cleanup of Panel, so every edit has to be exactly equivalent. The clearest wins are the magic numbers. The speaker header mirrors the icon sprite by passing 8192 as the manipulation argument to DirectGraphics.drawImage. That is the Nokia API's horizontal flip, so I import DirectGraphics and write DirectGraphics.FLIP_HORIZONTAL. The item sheet tests metadata.type == 9 to decide between the rank sprite and the item sprite. Item already documents defaultType = 9 as the hero type, so I compare against Item.defaultType. It is currently a mutable static, so I make it final in Item. That way it is a true compile-time constant and nothing can reassign it and silently change this branch.

textPanel and listPanel both do contains = new Panel((byte) 1, false) and then set contains.type = 1. The byte argument is probably the type, so the assignment only repeats what the constructor does. I still need to read the constructor and confirm it stores that argument into type without remapping it. If it doesn't, dropping the line would change which drawing path these panels take.

initWhirler keeps a separate comps variable that starts at 72 and is bumped once per loop pass. Indexing with 72 + ctr yields the same six indices, 72 through 77, and removes the state. The "0 + w / 2" in the title lines and "0 + w - p.itemBar.width / 2" for the continue sprite are plain dead additions.

The damage-range text needs care. I want to replace the StringBuffer chain with string concatenation, and Java evaluates + left to right. So metadata.attackDamageMin + bar + "-" still adds the two ints first and then appends the dash, which is what I want. The second operand must stay parenthesised as (metadata.attackDamageMax + bar), or it would append two separate numbers. For modifiedMinDamage((Item) null) I drop the cast. That only compiles unambiguously if there is no other single-reference-parameter overload of modifiedMinDamage, so I'll check Item before relying on it. If an overload exists, the cast has to stay.

Beyond Item.defaultType becoming final, anything that assigns to defaultType elsewhere would now fail to compile. I'll search for writes to it, but I expect none, since the comment describes it as a fixed identity. No other files should need touching for this part of the cleanup.

For verification, the useful checks are mostly visual and textual equivalence. The speaker header should still draw the mirrored icon for headerBg 1 and 3 and the normal sprite otherwise. The hero's sheet should still show the rank sprite, and other items their item sprite. The damage line should read like "min-max" with bar applied to both ends when type is 7, for example not concatenating max and bar as digits. The whirler labels should still be strings 72 to 77 in order. I'd also like a check that textPanel and listPanel still give contains a type of 1, which pins down the constructor assumption.